The surprise-rebate merchandise list pages incorrectly. When a load-more request comes back with an error status, the page counter still moves forward, so later scrolling skips a page of items. Pull-to-refresh does not always begin again from the first page. Separately, the merchant-details help link and the apply-for-agent link never load, because the config lookups for them fail. All three should work, so users see a complete list and both links.

The list is paged through a `pageNum` field. On load-more the counter probably gets incremented before the request goes out. When `verifyStatus(merchListModel)` flags an error, the handler shows the toast and returns, but `pageNum` stays advanced. The next scroll then asks for the page after the failed one, and those items never show up. So I'll decrement `pageNum` in that error branch before the toast, and the next load-more retries the same page. Failures that never reach this branch, like a null `obj` or a network error, probably need the same rollback. I still need to look at how those are handled.

In the `surprise_fresh_type` case the request builds its map straight from the current `pageNum`. After some load-mores that value is no longer 1, so a refresh asks for a later page and not the start. I'll set `pageNum = 1` at the top of that case, before the map is built. Resetting it there, and not in the pull-down callback, covers every path that sends a fresh request.

The two `getConfigByKey` calls pass keys with a trailing space, "merchDetailsUrl " and "applyForAgent ". The space ends up in the query string and the lookup finds no key. I'll drop the trailing spaces. A test should check three things: a failed load-more followed by a successful one requests the same page number, a refresh after paging requests page 1, and both config URLs end exactly at the key name.